When a user changes the pay point on the pad settings form, the save action validates the pay method even though the form is only refreshing for the new pay point. The user then sees "A Pay Method must be specified." Changing the pay point should never trigger the pay-method checks.

Right now the save action tests two things together: whether PAYPOINT_CHANGED was pressed and whether valid.hasErrors(). The else branch therefore runs in two cases: when the button was not pressed, and when it was pressed with no errors. That second case is the bug. A clean pay point change falls into the else branch and runs the pay-method checks, such as InputCheck.isInt on PAYMETHOD_TYPE_KEY. The user has not chosen a pay method yet for the new pay point, so they get a validation error. The intent is plainly that a pay point change skips the full save checks.

The fix is to branch on the button press alone. Inside that branch, only when there are errors, I restore PAYPOINT_KEY from PREV_PAYPOINT_KEY. That keeps the current revert behaviour, and the else branch is then reached only when the button was not pressed. A test should pin down three cases: a pay point change with no errors and an empty pay method adds no "A Pay Method must be specified." error; a pay point change with errors still reverts to the previous pay point; and a normal save still validates the pay method.